Ad requests built in the commercial data manager always report version 6669, whatever build is installed. Server-side targeting and control therefore see a wrong, frozen client version. The per-version cache of control server data is keyed on that same constant, so entries saved by an older build can be served after an upgrade. Requests and cache keys should carry the app's real current version code, so each build is identified correctly and uses only its own cached control data.

Right now two request builders set the `DaltedexAdRequest` version with `String.valueOf(6669)`. The code that stores control server data in `mControlServerDataMaps` formats its key as "%d_%d_%d" with 6669 as the first field. The lookup that reads those entries uses the same constant. Because of this, every build claims to be 6669 to the ad server. And since the map is persisted through `CacheWriteTask`, a control entry stored by one build is still found by the next build for the same tu/ftu pair. The version part of the key does nothing.

The fix is to replace every occurrence of the constant with `TPApplication.getCurVersionCode()`, which the app already provides. Defining a new constant would only move the same stale value somewhere else. The write and the read must change together, or freshly stored entries would never be found. The "%d" format probably needs an integer, so I'll confirm that `getCurVersionCode()` returns an int or long and not a String, or `String.format` will throw at runtime. After an upgrade, old 6669-keyed entries simply stop matching and get refetched, which is the behaviour I want. A test should check that a stored control entry is found under the current version code, and that the request's version field equals that code.